Several parts of the game expect things from the main activity that it does not yet offer, so they cannot build or run. The title screen's account step needs a spinner shown at the centre over the game while it works and hidden afterwards. The start-up dispatch callback needs a way to go on to the first scene on success. The attire store's opening needs a way to post work to the main thread. The slide puzzle's tutorial line needs a switch choosing whether it fades in or out, off by default. The game and resources shortcuts in the helper must point at the live helper.

Right now, during setup, the activity builds the helper and stores it only as GameHelper.instance. It sets no other static reference. Code that reads GameHelper.game or GameHelper.resources probably gets nothing usable. I will assign both to the same helper right next to the instance assignment, before helper.activity and helper.engine are set, so every shortcut names one object. The activity also has nothing the title screen can call to show progress, nothing the dispatch callback can call to continue, and no handler for the attire store event.

For continuing, I add proceed(). It only calls startGame(), the same path taken after the consent update, so the success case does not gain a second way to start. For the spinner, the callers likely run off the UI thread, so showBusyIndicator and hideBusyIndicator both go through runOnUiThread. The ProgressBar is created lazily on the first show. It is added with addContentView in a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER, which lays it over the game view without touching the existing layout. Hiding sets it to GONE instead of removing it, so the next show reuses the same view. A null check makes hide safe when show never ran. For posting work, a final Handler on the main Looper is enough and lives as long as the activity. The fade choice is a plain boolean left false, so the tutorial line fades out unless someone sets it.

A test should check that after setup GameHelper.game and GameHelper.resources are the same object as GameHelper.instance. It should check that repeated shows add only one spinner, that show after hide makes it visible again, that hide without a prior show does not throw, and that proceed reaches startGame.